When no "common" entry exists in the remote config, parsing the common config throws an exception that is not caught, and the app can crash. A missing entry should leave the existing common values untouched. The common values should also be refreshed whenever the local config is loaded.

Right now parseCommonConfig reads RemoteConfig.getString("common") and hands the result straight to new JSONObject. The try block only catches JSONException. When the key is absent, the call gets null, and the exception that follows is not a JSONException, so it escapes. Nothing forces an absent "common" entry to be treated as an error. The simplest fix is to check for null right after the lookup and return commonConfig as it stands, which keeps whatever values were parsed before. I prefer that to widening the catch, because a broader catch would also hide real parse failures. An empty string is not null, so it still goes to JSONObject, and the JSONException handling that already exists covers it.

With that guard in place, I can call parseCommonConfig from loadLocalConfig right after the map is merged into remoteConfig. That way common values reflect locally loaded config too. I need to confirm that whatever calls loadLocalConfig doesn't also call parseCommonConfig separately in a way that matters. A test should cover three cases: loading config with no "common" key must not throw, and commonConfig keeps its prior contents; a valid "common" JSON populates it after a local load; and malformed JSON takes the existing JSONException path.